Grade-two drivers open the call list without tabs, but their first page only holds ordinary orders. Parked ones appear after a refresh. Also, a parking or delivery tab with nothing in it should tell the driver so, not sit blank.

In onCreate, callListOrderType is set to "order" and the first request goes out right away. Only afterwards does the grade switch set "all" for grade 2. So the grade-two first page is filtered to "order" types, and the existing test hides this. It creates its orders after open() and calls pull(), so it passes only after a second request. I want the initial type to come from Constant.getDriverGrade, so grade 2 asks for "all" from the first request. The comment saying "all" applies only from the next request then goes away.

The test should create a parked order (type 3), an accepted one and a waiting one before open(). It should then assert all three show with no pull, and that main_range_box stays GONE. For the empty-tab case, a grade-one driver with one parked order (type 12) sees it under main_range3 with main_result GONE. Switching to main_range4 must make main_result VISIBLE. I still need to check how the list code sets main_result when a tab's result is empty.